The progress toast thread in the helpers package shows nothing. It is run off the main thread, so making the toast fails and the exception is silently swallowed. The same problem exists in the other copy of the class. Users should see the "Update N event records" message. A test should confirm the toast really appears when the thread is started.

Today StcToastThread.run builds the message and calls Toast.makeText(...).show() directly on its own thread. That thread has no Looper, so the call throws. The catch block ignores it, and the old comment even admits this. So the toast never shows. The fix is to keep the thread as it is but post the makeText/show call to a Handler on Looper.getMainLooper(). Calling Looper.prepare in the thread is the other way the code suggests, but it would leave a looper thread that never loops or quits. The posting only needs the message string, which is probably effectively final, so the Runnable can capture it. The catch now covers only the posting, and the comment should say so.

The class in the root package has the same bug and gets the same change. The orphan-components test should create the helpers thread with a count of 10, start it, join it, idle the main looper so the posted Runnable runs, and assert that the latest toast text is "Update 10 event records". The class comment on the test widens from "sample-data helper" to "helpers".